The request message for the "maybe interested user list" call is hard to read and probably fails to build against the protobuf runtime the project uses. It calls single-letter methods whose meaning is unclear on ByteString, CodedInputStream and CodedOutputStream. It also declares the head sub-builder with a type name that does not resolve to a real nested type. I want this class to use the standard, readable protobuf API the sibling request classes are moving to. It must keep exactly the same behaviour: the same wire bytes, the same serialized size, the same merge rules and the same performanceId string caching.

Right now the class mixes readable calls, such as `input.readBytes()` and `toStringUtf8()`, with opaque ones: `c()` on ByteString, `y()` and `k()` on the input stream, and `b`, `c`, `a` on the output stream. The static size helpers `f`, `h` and `c` on CodedOutputStream are the same kind. The parse loop also declares its head sub-builder as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a usable nested type. Each opaque name can only be matched to a protobuf operation by its role at the call site. In `getPerformanceId` the check decides whether the decoded string replaces the stored bytes, so it is the UTF-8 validity test. In the parse loop the first call is the tag read and the field-2 call is the int32 read.

The fix is to call the named operations directly: `isValidUtf8`, `readTag`, `readInt32`, `writeMessage`, `writeInt32`, `writeBytes`, `computeMessageSize`, `computeInt32Size`, `computeBytesSize`. The sub-builder becomes `LZModelsPtlbuf$head.HeadBuilder`, which the record and live request classes also use with `toBuilder` and `mergeHead`. Another option is to leave this class alone and add a thin adapter that exposes the single-letter names. I don't want that, because it keeps the unreadable names alive and would have to be kept in step with every sibling message. Keeping this class in line with the siblings is simpler.

The subtle choice is the last write in `writeTo`. `unknownFields` already holds fully encoded field bytes copied during parsing. It has to go out with `writeRawBytes`, not `writeBytes`, which would add a tag and length prefix and corrupt the output. That fits the size computation, which adds `unknownFields.size()` with no tag overhead. Field order stays 1, 2, 3, and each field is still written only when its bit in `bitField0_` is set. For performanceId, bytes that are not valid UTF-8 must keep the ByteString, so every call decodes again. Only valid input gets cached as a String, in both getters. Size memoization stays as it is, and with no field set and no unknown fields the size is 0.

The other request classes get the same renaming, and the parse bodies there show the same patterns. I still need to check the part of this class's head branch that sits between the sub-builder declaration and setting the bit. That covers the message read, the merge and the `buildPartial` call, and it should use `readMessage` and `mergeHead` like the siblings. I also need to check the unknown-field stream setup and flush, and the remaining Builder code, for leftover opaque calls.

Tests should round-trip a message with all three fields set and compare the parsed head, freshType and performanceId. They should check that `getSerializedSize()` equals the length of the bytes `writeTo` produces, including with unknown fields present. An input with an extra unknown tag should re-serialize byte-for-byte. Two head entries should come out merged rather than replaced. An empty message should have size 0. A performanceId with invalid UTF-8 should keep returning equal strings without being cached as a String.